The push manager imports org.json.JSONObject under an alias, JsonObject2. The name is unclear, and readers may mistake it for some other JSON type. Use the standard class name so the notification-data parsing code is readable and consistent with the rest of the project.

Right now the file imports org.json.JSONObject renamed as JsonObject2. When a Chabok notification arrives, the handler reads the "data" extra and parses it with JsonObject2(data). If the "mediaUrl" extra is present and non-empty, it puts that URL into the nested "data" object. The alias adds nothing. Nothing else in the imports seems to clash with JSONObject, so the rename only hides which type is in use, and the "2" suffix makes a reader wonder whether a second JSON class exists.

I will import org.json.JSONObject directly and construct JSONObject(data). Behaviour stays exactly the same, including the surrounding try block and the mediaUrl check. I should still search the rest of the file, and probably related files, for remaining JsonObject2 references so nothing fails to compile. No new test is needed beyond confirming the build.